On the app detail screen, the list of approver names under the authorization section keeps growing. Each time the approval list loads again, the same names are appended below the old ones, so users see duplicate rows. There are two related display glitches. A version label that was hidden once never reappears after a later refresh brings a valid version. The add button in the "pending" state keeps whatever text color and background it had before. The screen should always reflect only the latest data.

Right now `onAppListLoaded` toggles the visibility of `authDataLayout`. It then inflates one item per entry in `approvalUserNames` via `createAuthItemView` and calls `addView`. Nothing ever takes the earlier rows out, and the existing comment admits that each call appends. Any second load leaves duplicates. I can't just call `removeAllViews` on `authDataLayout`. It may hold static children, such as a header, that aren't ours to discard, and I'd rather not assume it is empty otherwise. So I'll keep a field `authItemViews` holding the rows I add. In each call, after the visibility toggle, I remove exactly those rows and clear the list, then record each new item as it's added. The comment gets updated to say the rows are replaced. I do the removal after the visibility toggle but before the loop, so a null or empty array still clears the stale rows while the layout goes GONE.

The version text has a similar one-way problem. The else branch sets `versionText` to GONE, but the non-empty branch only sets the text, so the label stays hidden after it was hidden once. I'll set VISIBLE explicitly in that branch. In the button state switch, case 1 changes only the text. Other states probably restyle `addButton`, so coming back to case 1 would show the old styling. I'll apply the `fc6` text color and the `bg_invite_btn_add` background there. Whether those resources match the intended look for that state still needs a check.

A test should call `onAppListLoaded` twice with different name arrays. It should assert that the layout holds only the second set of rows and that any other children remain. A call with null or empty input should leave no item rows. Tests should also cover that the version label is visible after an empty version followed by a valid one.